The error state in the button section, shown when no services are available, has the wrong secondary text. Its message comes from an unrelated string resource. Users should see a proper "no services" message under the formatted title, so the empty state reads correctly.

In ButtonSectionContent, the branch taken when composer4.S(...) is true builds a ViewerBinding for ErrorComposablesKt.ErrorMessage. The title comes from StringResolver.formattedStringResource, with the state's String as its only argument. The body text comes from StringResolver.stringResource applied to Strings.resourceB12. That resource is not the no-services message, so the body reads wrong. The painter from ResourceModels.painterFor and the full-width modifier are fine, so I am leaving them alone.

My plan is to give StringIds a lazily built theme("no_services_message") entry named noServicesMessage, beside totalPriceLabel. The string lookup then points there. Other code may still use Strings.resourceB12, so I am leaving that resource in place. The no_services_message key also has to exist in the theme's string resources; that still needs a check. A test should render this error state and confirm the body text matches the no_services_message string, while the formatted title still carries the state's value.